The video screen has three related bugs. After returning from picture-in-picture, the demo banner shows whenever any demo account state exists, even when that state has no message to display, so an empty banner appears. The channel logo is sized with a raw dimension resource ID rather than a pixel size, so it loads at a nonsensical size. The player surface keeps its layout-change callback after the view is torn down, so a stale fragment can keep reacting to resizes and holding references. The goal is correct demo-banner visibility, correct logo sizing, and clean teardown of the surface.

In the PiP-exit path, `videoDemoMessage` is made visible whenever `viewModel.demoAccountState.value?.getOrNull()` is non-null. But the banner exists to show the demo message, and an account state can exist with no message. So I'll check `getOrNull()?.demoMessage` instead. Then the banner appears only when there is text to show, which probably matches how it is shown outside PiP; I still need to check that path. The logo load passes `dimensionId` straight to Glide's `override`. That is a resource ID, not pixels, so the size is effectively arbitrary. Resolving it with `context.resources.getDimensionPixelSize(dimensionId)` fixes it, using the `context` already in scope there.

The bigger issue is lifecycle. `initVideoPlayer` adds an anonymous `OnLayoutChangeListener` to `mediaController.surfaceRenderView`. That listener captures the fragment, calling `viewModel.onPlayerDimensionsChanged` and `setUpSubtitleContainer`. The controller and its surface outlive the fragment's view, because teardown only detaches the surface from `videoRoot` so the next view can take it. The listener is never removed, so every view recreation adds another one, and the old ones keep the dead fragment alive and fire into a view whose `binding` is null. An anonymous lambda cannot be removed later, so I'll keep a reference in a `surfaceLayoutChangeListener` field. I'll remove it from `surfaceRenderView` during view teardown, before the surface is removed from `videoRoot`, and then clear the field.

Tests should check three things. Recreating the view several times leaves exactly one listener, so `onPlayerDimensionsChanged` fires once per layout. The banner stays hidden after PiP when the demo state has no message. The logo request uses the pixel size of the dimension resource.